Nearly every Robolectric test suite repeats the same steps to sign in the test user: clear the cached user, call the login view model with the fixed phone and password, then wait for the session. One venue suite even keeps its own private copy. Signing in should live in one shared place.

In this venue test class, a private logIn() calls LoginViewModel().login("13800000001", "123456") and then Screens.settle { UserSession.cachedUserInfo != null }. Most other suites do the same in setUp, usually clearing UserSession.cachedUserInfo to null first. OrderTest waits with Screens.settle(20000), and ScenicHomeTest signs in inline inside one test. If the credentials or the wait condition change, every copy has to be edited. I am moving the steps into a logIn on the shared Screens helper, because each suite already calls Screens.reset() and settle. The venue class then drops its private helper and the LoginViewModel import. Its call sites probably become calls to the shared helper, which still needs a check.

The copies do not all match, so the shared version has to cover every caller. It should clear the cached user before signing in, as most setUp methods did. Its wait has to be long enough for OrderTest, which allowed 20000 rather than the default. The venue and scenic copies never cleared the cache first, so they should still behave the same. Where a suite no longer uses UserSession or LoginViewModel, its import goes too. The existing tests already cover this: every screen that needs a session should still load for the signed-in user.